The MapLibre routes in the navigation graph still open the older map screens, and the two alert map screens are called with parameter names and arguments that no longer match. The basic MapLibre route should open the new layer map, which starts over Cusco and lets the user switch base layers. The location route should open the new location map. The anonymous-user latest-alerts route should open the current latest-alerts screen. The navigation graph needs to stay in step with the screens so the app builds and each route lands on the right map.

Right now NavGraph wires Screen.VERMAPALIBRE to MapaCuscoLibreScreen() and Screen.VERMAPALIBREUBICACION to MapaLibreUbicacion(), both called with no arguments. The registered-user alert map gets navController = navController. The latest-alerts route calls MapaCuscoDeUltimasAlertas(navController = navController). The map screens now live in pe.gob.solradex.alerta.Screen.mapas.MapLibre. The layer map is prueba, and its style and layer values sit in MapaAlertasEstilos. Location is handled by MapaLocalizacion. Both take a Context. AlertasUsuarioRegistrado now names its parameter navHostController. Latest alerts is UltimasAlertas under the AlertasUsuarioAnonimo package, and it takes a Context first and then navHostController. So the graph no longer matches the screens' signatures.

The fix is to import those screens and LocalContext, then call each one with LocalContext.current read inside its composable block. Reading the context there keeps the graph's own signature unchanged, so whoever calls NavGraph does not need to thread a Context through. I keep the named navHostController argument rather than passing it by position, because that makes the parameter rename explicit. The two MapLibre routes still receive no controller, so the comment saying they cannot navigate stays true. The enter and exit animations and their 300 ms timing are untouched.

The older screen functions may still be referenced elsewhere. Whether they can be deleted needs a look, and any other callers of AlertasUsuarioRegistrado or the latest-alerts screen using the old parameter name would also break. A test should navigate to each of the four routes and confirm the right screen composes. For the layer map, it should confirm the camera starts at the Cusco coordinates in MapaAlertasEstilos at zoom 13.